Several Robolectric job test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. One shared helper is wanted so that waits behave the same everywhere and the copies stop drifting.

In SyncJobsTest, waitFor polls the condition for up to 10 seconds. While the condition is false it idles the main looper and sleeps 20 ms. At the end it asserts the condition with a bare assertTrue, so a timeout gives no message. The sibling classes carry near-identical copies. ChecklistJobsTest waits 15 seconds and uses check, RemotePrintServerJobsTest takes a description string, and the others vary the sleep. I am moving all of them to one top-level waitFor in the com.bridabex.goops test package. It idles the looper at least once, uses a 15 s default and reports "timed out waiting for …". I am not picking one of the class-local variants, because none fits every caller.

The shared helper returns the first value that is neither null nor false, which is useful at some call sites. That brings two edge cases. A lambda that returns a Boolean? directly would treat a non-null false as a result to keep waiting on, so those callers should compare with null instead. A plain `{ saved }` may need an explicit type argument. In this file I only drop the private function and import the shared one. Its existing calls return Boolean, so they should keep compiling, though I should still confirm that. The looper and assertTrue imports may now be unused and need a look.